When a monitoring task arrives, the main flow should show a dialog with the task's monitoring details. From it, the user can either go on to write the indicators now or close it. The open and close actions must be tied to that dialog, so that choosing "open" hands the task to the main flow and closes the dialog.

Right now OpenMainFlowAction holds a MonitoringDialogHost and reads frameId from that class. On invoke it builds two pairs: "mainFlowFragmentChildKey" mapped to "d", and "d" mapped to the stored MonitoringDetails. The monitoring dialog is now a DialogFragment that reads a MonitoringDetails from its "ARG_ID" argument. It renders MonitoringDialog, which now takes MonitoringDetails instead of MonitoringIndicator, and it builds OpenMainFlowAction with itself. So the action's field and constructor must take that dialog type. frameId should come from the dialog's companion, where it is 0.

DismissDialogAction gets the same retyping, and it closes through dismiss(). Its comment about matching OpenMainFlowAction's close flags probably needs a look. The getParcelable call can return null, so the action must pass a null task through unchanged rather than fail. ItemDialogFragment also constructs OpenMainFlowAction, with a Consultation and itself, so I need to check which class that call resolves to. A test should pin down that invoke delivers the "d" key with the exact details and that the dialog closes.